The storage-permission dialog in DailyFragment casts mContext to Context before opening the app's permission settings. Other files are changing alongside, and the cast is now redundant or wrong. The fragment should compile cleanly and still send the user to the settings screen when "设置" is tapped.

When storage permission is denied, DailyFragment shows a dialog with the message "软件需要存储权限". Its "设置" button calls XXPermissions.startPermissionActivity with mContext explicitly cast to Context, and that cast is the only reason android.content.Context is imported. The field's declaration probably lives in BaseFragment, which is changing alongside. mContext is likely becoming a type that XXPermissions accepts directly, such as an Activity, so the cast is at best noise. At worst it widens the argument and picks a less specific overload of startPermissionActivity.

The fix is to pass mContext as it is and drop the unused Context import. I prefer that to keeping the cast, because the cast would hide whether the field's real type matches what the library expects. I still need to check how BaseFragment now declares mContext and whether other fragments cast it the same way. A test should confirm that tapping "设置" opens the permission settings for the denied permissions, and that "取消" still just dismisses the dialog.